On the gold-bean / money detail screen, the detail fragment gets duplicated when the activity is recreated, for example after rotation or process restoration. A second copy stacks over the restored one in the content container. After recreation the screen should hold exactly one detail fragment, and it should be the one Android restored.

Right now onCreate always builds a new MoneyDeatilFragment via newInstance(deatilType) and adds it to R.id.content. On recreation the FragmentManager has already put back the previous fragment in that container, so I end up with two overlapping fragments. The `fragment` field also points at the new one, not the restored one the user sees. The fix is to ask the support FragmentManager what is already in R.id.content. If that is a MoneyDeatilFragment, I reuse it for the field. Otherwise I create and add a new one as before.

I could branch on savedInstanceState being null instead. But the instanceof check on findFragmentById also keeps the field set correctly, and it covers the case where nothing was restored. The restored fragment keeps its own arguments, so deatilType is not re-applied to it. That should be fine, since it is the same intent. A test should recreate the activity and assert that the container holds one fragment and that `fragment` refers to it.